On a recipe's project cards, the quantity shown next to each item is wrong for service items. The "×N" label always uses the generic quantity, but a service's real amount is its count, so doctors see a figure that does not match what was ordered. Service entries should show their count; other drugs should show their quantity as they do now.

Right now the card's inner `DrugAdapter` binds every `ProductDrugBase` the same way: the name goes to `tv_name`, and `tv_quantity` gets "×" followed by `item.quantity`. Service items are probably `ServiceProductBean` objects that keep their amount in a separate `count` field. The generic `quantity` is likely unset or means something else for them, so the label is misleading on the service-item card.

The smallest fix is in the binding. When the item is a `ServiceProductBean`, show its `count`; otherwise fall back to `quantity`. I do this with a safe cast and an elvis fallback, so that a service with a null count still shows its quantity rather than "null". I'm not giving services their own adapter or layout, since the card only needs a different number. I'll update the class comment to mention the service count. A test should check that a service item with a count shows that count, that a service with a null count falls back to its quantity, and that non-service drugs keep showing their quantity.